The evaluation screen misbehaves around leaving it. Pressing Back shows the finish confirmation, but the screen can still close behind the user's back before they answer. Leaving the screen while the delayed move to the next question is pending can still trigger a view update on a destroyed activity. Destroying the screen when initial setup was skipped crashes on the learn timer. Back should only ask for confirmation, and tearing the screen down should be clean in all of these cases, with nothing firing afterward.

Right now onKeyDown calls onFinishBtnClicked for KEYCODE_BACK and then breaks out of the switch, so the event still goes on to super, which may close the activity while the confirmation is showing. The fix is to return true after onFinishBtnClicked so Back is consumed, which matches the intent of asking first. In onDestroy, mLearnTimerController.stop() and dettachTextView() are called with no null check, even though the comment says the controller is null when onCreate skipped initData because needRestart was true. That is a plain NullPointerException, so both calls go behind a null guard, the same way mEvaluateController is already handled.

The delayed advance creates a local Timer, schedules a TimerTask that posts UPDATE_NEXT_QUESTION to mHandler, and never cancels it. Each Timer keeps its own thread alive, and nothing stops the message from reaching a destroyed activity. I'll keep the timer in a field, mNextTimer, so onDestroy can cancel it, and also call mHandler.removeMessages(UPDATE_NEXT_QUESTION) in case the task already posted. The task also cancels its own timer after posting so the thread ends. I could replace the Timer with mHandler.postDelayed, which would be simpler, but keeping the existing Timer-to-handler routing is the smaller change. One edge case: if a new delayed advance is scheduled while an older one is pending, the field is overwritten and only the newest timer can be cancelled from onDestroy. That probably needs a look.

Tests should cover three things. Back must return true and must not finish the activity without confirmation. Destroying the activity on the needRestart path must not throw. After destroy during the delay window, no UPDATE_NEXT_QUESTION message should be handled.